In the sectioned adapter, the default view type for item rows is stored in a companion constant named `noSectionIndex`. The name suggests a missing section index, not an item view type. This misleads anyone reading how headers and items are told apart. Rename it so its purpose is clear, without changing any behaviour.

The companion object holds two private values, `sectionHeaderType = -2` and `noSectionIndex = -1`. `getItemViewTypeForSection` returns `noSectionIndex` as the view type for every non-header row. That value is used as a view type, not as a section index. The comment about letting onCreateViewHolder tell header rows from item rows shows that these two values form a pair of view types. Calling one of them "no section index" suggests a sentinel for a missing section, and a reader could misuse it that way.

I'll rename it to `sectionItemType` so it reads as the counterpart of `sectionHeaderType`, and keep the value -1 so no view type changes. Both values stay `private var` inside the companion. Making them `const val` would be a separate change, so I'm leaving that for another time. Because the value is private, the only references should be in this file. I'll still search the file for any remaining `noSectionIndex` uses and update them. Nothing new needs testing. Existing tests should still see header rows report -2 and item rows report -1.